The activity tab's search lacks any test showing that a keyword search returns the right activities. The check wanted: open the tab, tap the search bar in the banner, search for a word that appears in exactly two server-side activity titles, and get back exactly those two, in server order. Without this, broken or sloppy search filtering goes unnoticed.

The existing tests in ActivityTabTest start MainActivity, switch the ViewPager to the activity tab, wait for the EpoxyRecyclerView in SxxActivityFragment to fill, and check that a chosen item opens with the right URL. Nothing drives the search path. The search bar sits inside the banner at adapter position 0, so I first measure and lay out the list to get a view holder. Then I click the banner's first child and build SearchActivityActivity from the intent that AppTestSupport.awaitNextActivity returns. I type into the SearchView by its id, sv_search_view, press tv_submit_btn, and wait until baseAdapter holds data.

I don't hardcode the expected titles, because fixture data can change. Instead I compute the expected list from serverTitles("ac_sp") by filtering on "乡村". I also assert that the filtered list has size 2, so that a fixture change which removes the premise breaks loudly instead of passing in silence. Comparing whole lists checks both that no extra or missing entries slip through and that the order matches the server's.